When a word at the end of a paragraph anchors several notes and not all of them fit on the anchor's line, line breaking can hang instead of finishing. The leftover note should be placed on a line of its own after the last line, each note appearing exactly once.

When placing the leftover notes, the loop that walks while position < totalWidth compares against cumulativeWidths for the current segmentIndex. If itemIndex already sits on the last item of that segment, that cumulative value is probably equal to position. Width drops by zero, position stays put, itemIndex is reset to the same last item, and the loop spins forever. I want the comparison to use the following segment once the current one is exhausted, and I want segmentIndex to advance when the jump is taken. Whether next can ever run past the end of cumulativeWidths while position < totalWidth still needs a look. There is a related problem in the measuring pass. The ListElementIterator over getSegment(i) always starts at the first item, even when i is the segment we resume in the middle of. So items 0 through item, which are already placed, get counted again.

Skipping those items with seg.next() when i == segment keeps the width and break index relative to what is left. I prefer these two local fixes over restructuring the walk. A test should break "aa bbb cc dddd", with two 40-wide notes on the last word, at width 100. It should use a timeout so a hang fails rather than blocks, expect three lines, and check that lines 1 and 2 end at segments 0 and 1.